Several methods in the Dialogs class copy the instance's context field into a local called `context2` before clearing the field and building a dialog. The name tells a reader nothing about why the copy exists or how it differs from `context`. That matters here because the field is deliberately nulled before the dialog is shown. I want the local in each of these branches to have a name that says what it is for: the context the dialog is built from once the field is gone. Behaviour must not change at all.

In each UI-thread branch of these dialog methods (the message dialog, the input dialog, and the two confirm-style dialogs), the code does the same thing. It copies the field `context` into a local `context2`, then sets `context = null`, then builds everything from the local. That covers the `AlertDialog.Builder`, and in the input dialog also the `LinearLayout`, the `EditText` and the optional notice `TextView`. The existing comment explains the nulling: clearing the field before showing makes every later call on this instance skip its dialog. The name `context2`, though, hides that the local is the only surviving handle to the context for the dialog being built. It reads like a throwaway duplicate.

I am going to rename the local to `dialogContext` in every place it appears. The name states its role: the context this one dialog uses after the field has been cleared.

I considered dropping the local and using the field directly. That would break the ordering the comment describes. `context` is nulled before the builder and views are created, so they would get null. The other option, moving the nulling to after the dialog is built, would change when the skip-later-calls behaviour takes effect. That is out of scope.

So this is strictly a rename of a method-local variable. It cannot affect callers or other files. I have to replace every use inside each branch, including the later ones in the input dialog: the notice view and both `mustfill` builder paths. Any leftover `context2` would fail to compile. A leftover plain `context` would compile but pass null, which is the trap worth watching for. I also need to make sure the new name does not shadow or collide with anything else in those scopes, such as an anonymous listener that refers to a variable of the same name. Probably none exists, but I will check while editing.

No new test logic is needed. The existing tests should still confirm the behaviour this rename must preserve. The first call on a fresh instance shows its dialog using the supplied context. A second call on the same instance skips its dialog because the field is null. For the input dialog, a required input gets no cancel button, and a null notice still adds a notice view. If nothing covers these paths, a small check that the first call shows and the second is skipped would pin the ordering this rename has to keep.